The plugin sources produce many compiler and IDE warnings about dead code. There are unused local variables, such as a screen height, loop counters that are incremented but never read, zoom size values that are computed and never used, and ROI offsets. There is a duplicated assignment to the consistency flag, and an exception that is stored in a temporary variable only to be thrown on the next line. The noise hides real warnings and makes the code harder to read. The goal is to clean these up across the plugins without changing any behaviour, file formats or output.

In the measurement frame, the constructor reads the screen size but only ever uses the width. The height local is dead. The file-loading branch that detects a checksum mismatch sets consistent to false, shows the dialog, and then sets it to false again. The movie loop keeps a counter k that nothing reads. Both zoom-image routines compute zoom_size but fill the pixels using zoom_width * zoom_height directly. The save routine copies checksum0 into a local called constant before writing it. Every one of these is either unused or redundant, so I can delete them or inline them.

The sibling plugins have the same pattern, so I'll do them in the same pass. The localization plugin has unused roi_xoff/roi_yoff, mlh, local_max, track_pixels, hist_size/histo, show_psfs_s/show_psfs_i, xx/yy, n, theta and separation. The cluster plugin has the same k counter and zoom_size. Three plugins build an Exception in a local and throw it on the next line, and I'll throw it directly. The detection plugin copies orig_slice and never uses it. Its comment still carries the note that the dimer kernels are not passed to either fit, so I'll keep that sentence.

I have to be careful that none of the removed expressions has side effects. Most are plain arithmetic or field reads. Allocations like the boolean array and the ImageStack/ImagePlus arrays have no observable effect beyond memory. getPixelsCopy() only copies, so dropping it does not change the pixels that are fitted afterwards. Inlining checksum0 writes the same int in the same position, so the binary format is unchanged. I'll keep the first consistent = false, because it runs before the dialog, and only drop the second. Removing the histogram allocation also removes its explanatory comment, which only described those lines.

Since this is a behaviour-preserving cleanup, there's nothing new to unit test. Still, I want to check that saved binaries start with the same checksum and can be reloaded, and that a wrong-version file still shows the dialog and leaves consistent false. Movies should still come out with the same frames, including the clipped last window. The zoom images should also come out identical, since they are still cleared over zoom_width * zoom_height. A clean compile with no remaining unused-variable warnings in these files is the main acceptance signal.